The web-page activity tests repeat the same checks almost word for word. The favourite-star sequence in CommonWebFavorActivityTest copies the one in NewsDetailActivityTest, with only the view id and the drawables changed. The progress-bar check appears in NewsDetailActivityTest, CommonWebActivityTest and AboutUsTest. CommonWebFavorActivityTest also never checks that its progress bar follows the WebView's loading. The tests should share one definition of each behaviour, so a fix lands in one place and the pages cannot drift apart. The favour page should also get the progress-bar coverage the other pages already have.

CommonWebFavorActivityTest has its own static `star` helper. It reads the drawable resource id off the `favor_icon` ImageView. The main test then runs a long sequence. The star starts off. A click plus `idle(0)` turns it on and shows the "收藏成功" toast. A freshly opened page, which asks isfavor, shows it on. A second click turns it off and shows "取消收藏", and one more fresh page shows it off. NewsDetailActivityTest runs the same sequence against `button_shang`, using `fav_ic_selected` and `fav_ic_normal`. Nothing in CommonWebFavorActivityTest checks the `rules_progressbar` against the chrome client's progress callback.

I'm moving the shared logic into static helpers in NewsDetailActivityTest, since it already holds the original sequence. `star` becomes `star(Activity, int starId)`. `progressShows(WebView, View)` checks that the bar is VISIBLE at 40 and GONE at 100. `starAddsAndRemoves` takes the page, a `Supplier<Activity>` to reopen it, the star id and the on and off drawables. I considered putting these helpers on AppTestBase instead, but they only make sense for web-page activities. The reopen Supplier is needed because each test class has its own static `open()`, and `CommonWebFavorActivityTest::open` fits that shape.

In this file I'm dropping the local `star` helper and the ImageView and ShadowToast imports. The main test now calls `progressShows` with `rules_progressbar`, then `starAddsAndRemoves` with `favor_icon`, `favor_on` and `favor_off`. The guest test calls `NewsDetailActivityTest.star(page, R.id.favor_icon)`. Its login redirect assertion stays as it is. CommonWebActivityTest and AboutUsTest switch to `progressShows` too. Their mid-progress values were 60 and 30, and both now use 40. The check still only asserts visible below 100 and gone at 100, so the behaviour tested does not change.

One thing to be careful about: inside the helper the reopened page replaces the local `page` variable. The caller's reference stays on the first page, which is fine because nothing uses it afterwards. The toast assertions are fixed strings, so all callers share the same wording. The new progress check on the favour page may expose a chrome client that isn't wired up there. That's worth a look when I run it, but probably it shares its layout and client with CommonWebActivity.